Reading Cliq theme colours in Compose code is inconsistent and noisy. Some places call a function on MaterialTheme and others pass MaterialTheme as an argument. Where both the Material 3 and Material 2 themes are supported, the call wraps across several lines. The shimmer placeholder in this file repeats that call for every shimmer colour and every grey bar.

We want one short, property-style way to read the Cliq colours from MaterialTheme, usable the same way from either Material theme. Every caller should use it. Rendered colours must not change, so shimmer, toolbar and divider appearance stays identical.

ShimmerThemeContent builds its shimmer gradient by calling MaterialTheme.getCliqColors() three times in each branch. The isLeft branch reads text.quaternary and the other branch reads text.dullWhite, each at alpha 0.1, 0.2 and 0.1. Both placeholder bars also call getCliqColors() to get surface.lineGrey at alpha 0.2 for their background. The colour tokens are fine; the problem is how they are reached. In this codebase the same lookup is written as MaterialTheme.getCliqColors() in some files and as getCliqColors(MaterialTheme) in others. There are two packages, ui.compose and ui.composables, and the TimeZone selector imports from both, with clumsy multi-line fallbacks for androidx.compose.material.MaterialTheme.

I'm switching every call site to an extension property, MaterialTheme.cliqColors, declared in both packages. It reads like MaterialTheme.colorScheme and works on either theme object. I'm not going to keep the function and add a second spelling, because that keeps the split. I'm also not going to hoist a local variable in this one file, because that leaves the rest of the project inconsistent. The property must remain a composable read of the current theme, so it probably needs a @Composable getter. That way it still follows themeId changes the way the old call did.

In this file the work is an import swap from ui.compose.getCliqColors to ui.compose.cliqColors, plus mechanical replacements. Every token and alpha stays as it was: quaternary and dullWhite at 0.1/0.2/0.1, and lineGrey at 0.2. The isLeft branching is untouched, and so are the drawBehind blocks. Other callers change together: the large button default parameter, ExternalPolicyComposable, the time zone bottom sheet, ShimmerConstraintLayoutContent and TimeZoneSelectorScreen1. The last one imports the property from both packages, and I need to confirm the two receivers resolve without ambiguity. Any remaining getCliqColors references elsewhere still need a look before the old function is removed.

A test should pin down that the colours are unchanged. A screenshot or colour-sampling check on the shimmer in both isLeft states and after a theme switch would catch any token or alpha slip during the rename.